Auto-fitting text views misbehave in several places. Multi-line fitting sometimes shrinks text that would fit, and it can set a line count from a size it rejected. Blank lines and trailing newlines are not counted as rows. After a press with shrink-on-touch, releasing snaps the text back to its unfitted size instead of the fitted one. Clearing the background while the view is sized to its background crashes. A view built in code can lose its text colour when it is enabled. The fitted size, line count and colour should stay what the fit and the theme produced.

Several separate faults in this view are behind the reports, so I take them one at a time. The core one is in measureLines. It splits the text on "\n" with the default limit, which throws away trailing empty strings, and an empty line never enters the breakText loop. So "Hi\n\nHo\n" counts two rows when it really takes four. Its height estimate takes the bounds of "Yy" as the row height and adds, for each of the n−1 gaps, another whole row height scaled by the multiplier, plus the extra. Its own comment shows the result: 3 rows of 20 px come to 100 px. That is close to treating every gap as one more row, so short two-line text gets shrunk when it would fit.

For the height I use the font metrics rather than glyph bounds. Every row but the last takes one pitch, (descent − ascent) × multiplier + extra, and the last row takes the full bottom − top. That matches how a line is laid out, and the comment says the single-line fit measures it this way too. A glyph-bounds fix would still track the letters used and not the line box, so I drop it, and the Rect import goes with it. For blank lines I split with limit −1 and count an empty line as one row.

The second fault sits at the end of the multi-line binary search. It sets the size to lo but takes the line count from measures[1], which holds whatever sample ran last. As the comment admits, that may be the rejected hi. I measure again at lo with the same available width and use that count. It costs one more measure, and it saves tracking which sample was accepted.

Third is the touch handling. On ACTION_UP, CANCEL or OUTSIDE it restores originalTextSize. That undoes any fit, so a view fitted at construction grows past its box after a press. I restore currentTextSize instead, and that means currentTextSize has to be correct after every fit. I set it to originalTextSize where fitting resets the size, so the paths that never shrink still have a real value, and I set it to lo when the multi-line fit settles. I still need to check that the single-line path updates it as well. The comments on originalTextSize and in onTouchEvent need updating to match.

Fourth, setBackground and setBackgroundDrawable call getIntrinsicHeight on the argument whenever fixSizeToBackground is on, so passing null crashes. When it is null I record 0 for both sizes, which probably lets measuring fall back to the normal constraints. Fifth, the code constructor that takes fontName never sets normalTextColor, so it stays 0, which is fully transparent. The enable path probably applies normalTextColor, so the text would vanish. I capture getCurrentTextColor() right after super(context), as the XML path seems to do through its attributes.

Tests should check these things:
- After a narrow multi-line layout, getMaxLines equals measureLines at the final text size.
- "Hi\nHo" at 40 px in a 400×110 box keeps 40 px, and its layout height stays within 110.
- measureLines counts four rows for "Hi\n\nHo\n".
- After setBackground(null), measuring at AT_MOST 500 gives a width of 500.
- A view fitted to its background at construction, pressed and released, returns to its fitted size, which is below 40.
- A code-built view keeps a non-transparent colour after setEnabled(true).